The help screen and the map screen contain explicit casts where the generic types already give the right type: values from typed iterators, typed map entries and SoftReference.get(). These casts are noise and can trigger redundant-cast warnings. Remove them so the code is cleaner and warning-free, with behaviour unchanged.

In HelpActivity, the cleanup loop walks `maps.keySet()` with an `Iterator<Integer>` and casts `iterator.next()` to Integer before unboxing it into an int. It then casts `maps.get(i).get()` to Bitmap. The page-building code casts `bitmapRef.get()` to Bitmap and `imageViewRef.get()` to ImageView. `imageViewRef` is declared as `SoftReference<ImageView>`. The same loop already assigns `imageViews.get(i).get()` to ImageView without a cast, which suggests the maps are generically typed and these casts do nothing. The same pattern appears in GoogleMapActivity, where `it.next()` on an `Iterator<MarkerOptions>` is cast to MarkerOptions.

I'll simply drop the casts rather than restructure the loops. Unboxing `iterator.next()` into an int still works without the cast. Before removing the casts on `maps` and `bitmapRef`, I need to check that their declarations really carry `SoftReference<Bitmap>`. If they were raw, removing the cast would fail to compile. Behaviour, including the null checks, stays as it is, so a compile and lint pass is the main check. A quick run through the help pages can confirm nothing changed.